After a password change succeeds on the security screen, the three password fields are emptied, but some of them can still show validation error marks. The form should come back fully clean after a successful save, with no stale errors, so the user isn't told something is wrong.

On a 200 status the success branch clears inputPassword, inputNewPassword and inputConfirmPassword with setText(""), then clears their focus. Each setText fires afterTextChanged and so runs validation. Once all three are empty, validate returns false early, which disables btnSave and sets no marks. The trouble is the calls before that. After the first field is cleared the other two still hold text, so validation can flag the emptied field or a mismatch. The early return on the last call never clears those marks, so they stay on screen.

I could reorder the clears or stop validation from running during the reset, but either one ties the fix to how validate behaves. Setting error to null on all three fields after the clears is simpler and works whatever the earlier calls left. I'll correct the comment to match. A test should save successfully and check that each field has empty text, a null error, and that btnSave is disabled.